FastAuthSetupFlowEntryFragmentArgs.fromBundle checks for the required "setupType" argument through a shared helper, BundleArgumentChecker.hasArgument. Sibling Args classes each call a different helper for the same job. The check should be plain and self-contained, and it should still reject bundles that lack "setupType".

Today fromBundle calls BundleArgumentChecker.hasArgument(bundle, "bundle", FastAuthSetupFlowEntryFragmentArgs.class, "setupType") to decide whether to throw the "Required argument "setupType" is missing" IllegalArgumentException. The helper takes the bundle, a name, the Args class and the key. Passing the class suggests it probably sets the bundle's class loader before looking up the key, but I still need to confirm that. Other Args classes do the same job through SdkHelpers.hasArgument, SdkHelpers.bundleHasKey and CommonCalls.hasArgument, so the same logic lives behind several unrelated names. I'll inline it. First set the class loader from FastAuthSetupFlowEntryFragmentArgs.class.getClassLoader(), then test bundle.containsKey("setupType").

The class loader has to be set before anything is read. The code after this check pulls out a FastAuthSetupType, which the comment says must be Parcelable or Serializable, and unparcelling that needs the app's loader. Setting it in the same place keeps the later read behaving as it does now. The exception message stays the same. I'm applying the same rewrite in RegisterCreatePasswordFragmentArgs, RegisterCompleteFragmentArgs and ConfirmNewPasscodeFragmentArgs. A test should check that a bundle without "setupType" throws that exact message, and that a valid setupType round-trips.